The class `DownloadNotifier2` keeps the download notifications by download id, along with the time each progress notification was last posted. Its name suggests it is a second notifier, when it is really a registry. It should have a name that says what it is, so callers and readers stop confusing it with `DownloadNotifier`.

`DownloadNotifier2` is a singleton that holds a `SparseArray` of `DownloadNotifier` keyed by download id, plus a public `lastPostTimes` map. Several places look notifiers up, add them or cancel them through `getInstance()`. These include `InstallDownloadListener`, `AbsDownloadEngine`, `DownloadController` and `DownloadNotifier` itself. Inside `DownloadNotifier` the local variable is even called `notifier`, while it holds the registry and guards the throttling of status-4 posts with `lastPostTimes`. That makes the code read as if one notifier is locking on another. I am renaming the class to `DownloadNotifierRegistry` instead of merging it into `DownloadNotifier`, because the per-download instances and the shared registry are separate roles. The registry keeps the same package and the same members.

This is a pure rename, so behaviour must not change. Every import and call site has to move, and I rename that local variable to `registry`. The test in `InstallDownloadListenerTest` fetches the notifier for a task id and drives `updateStatus(4, ...)`. I point it at the renamed class, and it should still pin down that the listener registers the notifier under that id and posts the expected statuses.